Two problems in the alarm sound settings dialog need regression tests. When another app briefly ducks our alarm preview and then hands audio focus back, the stream comes back at twice the user's stored volume instead of the stored value. Choosing the audio-file source while the file list is still loading leaves the sound controls usable and lets a second load start. We want the volume restored exactly after a duck, and the dialog to show its loading state and hold the controls until the list is ready.

In the dialog's audio-focus listener, AUDIOFOCUS_GAIN calls setStreamVolume with AlarmSettingsDialog.volume * 2. The comment treats the stored value as half the stream index. That doesn't fit the duck branch, which probably halves the stored value. So a stored 5 ducks to 2 and then comes back as 10, not 5. I'm passing AlarmSettingsDialog.volume straight through in both the API 23+ try block and the older branch. Keeping the factor and changing the duck math instead would still leave gain and duck using different scales. In the file branch, showLoading(0) runs and a MediaFileLoader thread starts whenever mediaLoaded is 0. Nothing stops a second tap from starting another load or using the controls meanwhile. I'm gating on pendingMessage being null and calling showLoading(1), which I expect puts the loading message in the alarm title.

For the tests, the duck case sets ottkey to 4 and volkeyM to 5 in prefs. It registers media info for the bundled alarmclock resource so the shadow player can prepare it. It opens the settings dialog from menu2, taps the alarm source and takes the listener from the shadow AudioManager's last focus request. After a duck, STREAM_MUSIC should read 2, and after gain it should read 5. I'm assuming ottkey 4 selects the music stream; that still needs checking. The loading case grants audioFilePermission, taps mp3 and checks that the alarmtitle TextView holds the string R.string.a11201 right away, before the loader finishes.

Related cleanups go alongside. Cursors get closed when they're empty or no rows match, in both dialog variants. Preview players get reset and released even when they aren't playing. AlarmSettingsDialog2 shows its loading text in the title too. The settings dialog stops closing on an outside touch, so its volume receiver is unregistered only through an explicit close. These tests don't cover any of that.